The overlay code (the screen flash and the particle layer) still calls the renderer's clip helper under its old name. The helper is being renamed as part of a wider naming cleanup, so these call sites must follow it. Otherwise the overlay no longer builds, and the flash and particles cannot be drawn over the whole screen.

Overlay has two entry points, drawFlash and render, and both widen the clip through Renderer before drawing. drawFlash does this before its flicker check on flashFrames being under 9. render does it after update() and before the drawRegion loop over the particles. Other code is being renamed to clearer names at the same time: Sprite's position and edge accessors, and references that move to TowerGameCanvas. As part of that, Renderer's resetClip is probably becoming setFullClip. That name says what the call does: it clips to the full drawing area rather than restoring some earlier clip.

This is a pure rename. I keep the call in the same place in both methods, so the flash and the particles are still drawn unclipped, after whatever clip the play screen set. I also need to look for other callers of resetClip across the project, since any I miss will fail to compile. A test should check that a flash and particles drawn right after a clipped region still cover the whole screen.